The storage scan that refreshes the home screen rebuilds the top and bottom category card lists off the main thread, while the RecyclerView adapters read those same lists on the main thread. A card bound while a rescan is running can therefore see a half-cleared or half-refilled list, or sizes that the adapter was never told about. The card lists should only change on the main thread, when the scan's results are posted. The tests should cover this.

At present, the scan task in MainActivity computes the category sizes and then, still on the background thread, clears topCards and bottomCards and refills them in place. That in-place refill is intentional, because the adapters were built around these list objects in onCreate. The catch is that the adapters' bind calls run on the main thread and read those lists, so a rescan races with any binding happening at the time. I want to keep the in-place clear-and-refill, since replacing the lists would detach them from the adapters, but wrap the card building in runOnUiThread. The size texts can still be computed in the background. Only the mutation of the lists the adapters read moves to the main thread. The notify calls that follow probably belong in the same posted block, and I need to check that.

The test in HomeScreenTest should show the ordering. It launches with one 100 000-byte image, adds a second file, and pauses and resumes the activity to queue a rescan. It then runs the queued scans on a separate thread and joins it, so the background work finishes but the posted update has not run yet. At that point a freshly created and bound card 0 must still show the old size. After runScans, it must show the combined 200 000 bytes. The test needs direct access to the PausedExecutorService, so in the test helper HomeScreen I'll make scans package-visible instead of private.